CompareItem stores its two compared values as value1 and value2. From those names you cannot tell which one is the left memory and which is the right. Readers of the compare views and tests have to trace callers to find out. The accessors should say plainly which side each value belongs to.

CompareItem holds an address and two strings, value1 and value2. In ComparationView, value1 is filled from leftMemory and shown in column 1, and value2 is filled from rightMemory and shown in column 2. CompareView's sample items set both values to the same hex digit, so every row draws as same. The numbered names hide this left/right meaning. I will rename the fields and accessors to leftValue and rightValue rather than adding comments, so every call site shows the side directly. This is a pure rename, and isSame keeps its logic: it is true when both values are equal or both are null.

Every caller of the old getters and setters has to move together. That means CompareView's createSampleItems and its Javadoc, ComparationView's label provider and memory fill, and both test classes. Nothing here justifies new tests. The existing ones should still pass, including the right-side value "07067F04" and the null right value for a missing word.